The directory size cache can be read and written from more than one thread at once, since sizes are calculated on a background executor. The cache map must tolerate concurrent access without corruption or crashes, so size lookups stay reliable.

DirectorySizeCache keeps its entries in a plain HashMap keyed by path string. The object also holds a single-thread ExecutorService and a calculationTask future, so the calculation probably writes entries off the caller's thread while readers query from elsewhere. HashMap is not safe for that. Concurrent puts can corrupt its internal structure, and reads during a resize can return stale or missing values. Making sizeCache a ConcurrentHashMap fixes this at the data-structure level without changing the map API the rest of the object uses. I prefer that over wrapping every access in synchronized blocks or using Collections.synchronizedMap, because it needs no edits elsewhere and reads never block.

There are limits. ConcurrentHashMap rejects null keys and values, so any put or lookup that can pass null still needs a look. Check-then-act sequences, such as reading an entry, testing it against cacheTimeoutMillis and then replacing it, are still not atomic. If that matters, they would need compute-style calls. calculationTask is also a plain var and stays outside this fix. A test should hit the cache from several threads at once and check that entries stay consistent with no exceptions.